The view-binding classes in app.ui.binding fill their id-to-slot tables with bare integers such as 2131362543. Nobody can tell from those numbers which view goes in which slot. The tables also break as soon as resource ids are renumbered. Each entry should point at its view by name through the app's R class, so the tables stay readable and keep matching the layouts.

KeyValueDetailBinding fills its static viewIdToIndex table with twelve raw integer ids, mapped to slots 8 through 19. Those integers are whatever the resource compiler assigned at one point in time. If a layout gains or loses an id, the numbers can shift. The table would then quietly map the wrong view, or none at all, to a slot. I want to replace each literal with its named constant from az.pulpal.user.R. That means importing that R class. The slot numbers stay exactly as they are, and only the key side changes. So the order, from successContainer in slot 8 through backBtn in slot 19, must pair each name with the id the old literal stood for. Getting one pairing wrong would cause a binding bug that still compiles cleanly.

The same cleanup applies across the sibling bindings and the Kotlin ComponentProvider, which uses literal layout and view ids too. Some ids repeat across classes, for example 2131362546 for recyclerView and 2131362607 for shareBtn. Mapping them consistently is a useful cross-check. A test should inflate each affected layout, then confirm that every id in viewIdToIndex resolves to a view and that the slot indices are unchanged.